The DAO implementations depend on a loose set of Room type converters and Gson type-token classes. Their names say little (`DatasConverter`, `AvListConverter`, `AnalysisConverter`), and they are inconsistent. The serialize method is `toDbString` in some and `listToString` in others. Some tokens expose their `Type` through a field called `type`, others through one called `b`. These converters are being consolidated into one data-layer converter package, with names that describe the stored element type and a uniform API. The home-tab DAO, like its sibling DAOs, needs to use that consolidated set. It must keep writing and reading the same JSON for each column.

Today `HomeTabDaoImpl` holds three converter instances: `__datasConverter`, `__carouselConverter` and `__noticeConverter`. In the insertion adapter, `datas` and `carousel` are turned into strings with `toDbString`. A null result is bound as SQL NULL in columns 2 and 4. On the read side the converters are not used at all. When the stored string is empty, the field becomes null. Otherwise a fresh `Gson` parses the string using the `Type` taken from a token object's `type` field, and the result is cast to raw `ArrayList`, or to `Notice` for the notice column. So correctness depends on the write-side converter and the read-side token agreeing on the JSON shape.

The need comes from the converter consolidation. The DAOs for home, hot search, unlock-more, video detail and limit are moving to the same new package together. In the new set, the serialize method is uniformly `toJson`, and each type holder exposes `getType()` instead of a bare field. This DAO has to follow that, or it stops compiling once the old classes go away. I could keep local adapters that mimic the old names, but that would preserve the very inconsistency the consolidation removes. I prefer to switch the imports, the field types, the `toJson` calls and the `getType()` calls directly.

I keep the field names (`__datasConverter`, `__carouselConverter`, `__noticeConverter`) unchanged. The rest of the DAO refers to them, and renaming fields adds churn without changing behaviour. The notice converter is the odd case. Its new type is a holder whose name (`UnusedConverterHolder`) says it is not actually used for serialization here. Reading the notice column already goes through `NoticeTypeToken().type` and Gson, not through the converter. The class is still instantiated, though, so I should check whether anything else in the DAO touches `__noticeConverter`.

The edge cases to watch are the null and empty paths. A null from `toJson` must still bind NULL, and an empty or NULL column must still yield a null field rather than an empty list. The raw casts stay as they are, so the new type holders must still describe an `ArrayList` for datas and carousel and a `Notice` for notice. Otherwise the casts fail at runtime. A couple of comments still name `DatasTypeToken` and `NoticeTypeToken`. They are now misleading and need a look. I also need to confirm that each new converter's `toJson` produces exactly the JSON the old `toDbString` did. Rows already on disk must keep parsing.

A test should round-trip a `HomeTabAdapterModel` through insert and query. It should use populated datas, carousel and notice, and check that the fields come back equal. It should also insert a model whose lists are null, and assert both that the columns hold NULL and that the fields read back as null. Ideally another case would seed a row with JSON written in the old format and confirm that the new type holders still decode it.